Dates and times from the quote server are Beijing time, but the date parsing helpers read them in whatever zone the device is set to. On a phone outside China, chart dates and timestamps come out shifted by hours, and a plain date can land on the previous day. The helpers should always read these strings as Beijing time, whatever the device's zone.

Each of parseDate, parseDateTime and parseCompactDate builds a Joda formatter and calls withZone on it. But withZone returns a new formatter, and the code throws that result away. DateTime.parse then uses the untouched formatter, which falls back to the default zone. The comment in parseDate even admits this. A second problem is the zone ID "asia/shanghai". As far as I know, java.util.TimeZone IDs are case-sensitive and an unknown ID quietly becomes GMT. So even a formatter that kept the zone would probably parse in UTC, not Beijing time. The fix in all three methods is to assign the result back to the formatter and spell the ID "Asia/Shanghai". I'll update the stale comment in parseDate to match. A shared constant for the zone would be tidier, but three small edits keep this fix focused.

A test should set the default zone to something other than Beijing, such as UTC, and restore it in a finally block. It should check that "2024-01-02 09:30:00" parses to 01:30 UTC that morning. It should also check that "20240102" parses to 16:00 UTC on 1 January, which is the day-boundary case. Adding parseDate to that test would be cheap and worth doing.